The icon definitions in app.icons, LayersFilled24 among them, set their default size through an unclear helper, h_2, imported from a package called J0. That makes them hard to read and ties them to an opaque dependency. They should state their default width and height in plain Compose Dp.

Right now LayersFilled24 imports h_2 from J0 and passes h_2(24.0f) as both defaultWidth and defaultHeight of the ImageVector.Builder. It is unclear what h_2 is. Judging by the argument and the parameters it fills, it probably builds a Dp, but nothing in the name says so. The plan is to import androidx.compose.ui.unit.Dp and call Dp(24.0f) directly. That keeps the 24×24 size, and the viewport values stay as they are. I'm not writing a local helper or alias for this, because Dp is the standard type and every reader already knows it.

The same cleanup reaches the sibling icons: Battery1024, PaperPlane24, DownloadCloud24, TurnRightSign16 (which keeps 16.0f), CheckmarkCircledFilled24, and the X24 and Route24 builders, which use h_2.j. Those last two also call opaque PathFillType, StrokeJoin, StrokeCap and path-builder methods. I'll map those to the named constants and moveTo, lineTo, lineToRelative, arcToRelative, curveTo, curveToRelative, reflectiveCurveTo and reflectiveCurveToRelative equivalents, and update the X24 comment that refers to b so it names arcToRelative instead. Once that's done, any remaining J0 imports still need a search. A test should check that each icon's defaultWidth and defaultHeight still equal its viewport size in Dp.